On the prescription detail page, when a doctor taps the recall button and cancels the confirmation prompt, tapping recall again should bring the prompt back, and confirming should then recall the prescription. Today nothing guards this cancel-then-retry path, so a regression could leave the prompt hidden or the recall unsent after a cancel. We want a test for this path, so that a doctor who changes their mind once can still recall the prescription.

The existing tests in PrescriptionNotesTest cover recall when the page opens, and they check that the status text reads "已撤回处方" with the button disabled. They do not cover a prompt that is dismissed and then opened again. I want a scenario, labelled S15, that opens the detail page through CommonTools.skipWebView on a note whose recallStatus I remove first. Then I click tv_chexiao and grab the popup through Robolectric's getLatestPopupWindow. I cancel it with tv_button_left, click recall again, and assert that the same PopupWindow instance is showing. The activity probably keeps and reuses one popup instead of building a new one on each tap. That is why I check isShowing on the captured instance rather than fetching the latest window a second time. It also means the check fails if the cancel handler leaves that window unusable.

After confirming with tv_button_right, I wait for the button text to become "已撤回处方". I then assert that the stub server's note now has recallStatus "1", so the request actually reached the backend and was not just a UI change. I need the PopupWindow import for this. No production code changes here. If the test fails, the fix would likely belong in the activity's popup handling, which I still need to look at.